The shared Utils helpers still depend on the old view-model package and the old network check. The app is moving to a new view-model, network and toast layer. The online check and the star/unstar helper in Utils should run on that layer, so the whole app uses one source for connectivity state and collection state.

Today Utils.isOnline calls NetUtils.isNetworkAvailable(getApp()) and may show the net_error toast. The collection helper calls fsCollect on FsOptViewModel from the com.iflytek.sparkdoc.viewmodels package. The rest of the code base is probably moving to the app.* packages. There, FsOptViewModel lives in app.viewmodel2, the connectivity check is NetworkUtils2.isNetworkConnected(), and ToastUtils comes from app.util2. Keeping Utils on the old classes would leave two copies of the same logic. I am switching the imports and calls over rather than wrapping the old ones, so nothing keeps the legacy classes alive.

The collect call becomes setStarred(fid, !isCollection). It should still return something observable with a Boolean, so the observer and the toast logic stay as they are. isCollection is read before the request, so the toast matches the state the user toggled from. The new isNetworkConnected takes no context, so getApp() is no longer passed in. I still need to check that ToastUtils.show(int) exists in app.util2. I also need to find other callers of fsCollect. A test should check that isOnline(true) returns false and shows the toast when the network is down.